When a network's bottom bar comes back with no items, the home screen does not work properly. The Feeds entry is supposed to be placed in front of the existing menu, but with nothing to place it in front of, the menu built from it is wrong. Tapping the More tab also fails to bring up the More navigation screen. Opening a fragment from the Feed or Home dashboard, in the case where the current fragment is hidden rather than replaced, breaks as well. A network with an empty bar should still get a working More tab.

When Feeds has to be put at index 0, the code builds a new leftmenu by string concatenation. It takes "[", the Feeds object, a comma, and the old array's text minus its opening bracket. For a non-empty array that gives a proper list. For an empty array, whose text is "[]", it leaves a dangling comma before the closing bracket. Depending on how the JSON parser treats that, parsing either fails or probably yields a stray null element. That element would then reach the loop that assigns each item order k and reach getWebtabObject. The fix is to add the comma only when leftmenu.length() is greater than 0. I am keeping the string approach rather than rebuilding the array item by item, because the comments around it describe that exact shape and the change stays small.

The second problem is in the fragment-switching code. When the current fragment is FeedMainActivity or HomeDashboardFragment and shouldHideFragment is true, the same fragmentTransaction is committed twice: once after hide and again after add. A FragmentTransaction can only be committed once, so the second call probably throws and the new fragment never appears. The neighbouring branch above already chains hide, add and addToBackStack into a single commit. I will use that same form in both places. The replace and else branches already commit only once, so they stay as they are.

A test should empty the server's bottom menu and sign in. It should wait until CommonUtils.getBottomMenuArray() is stored, then start BaseActivity again and tap the More tab. It should assert that the fragment in R.id.fragment_container is a MoreNavigationFragment. That one check covers both the menu built for an empty bar and the More tab actually opening.